The insights matches screen has to work with the new expandable row model for its home and away match lists, and with the list adapter's expand call. It currently does not line up with either. Nothing the user sees should change. When a team has no fixtures, its header row still opens straight away with no animation. When the first page comes back empty, the matching header (the first row for home, the last row for away) still shows its "no data" state. An empty follow-up page still leaves the loaded rows untouched.

Today the fragment calls `nextMatchAdapter.expand(index, animate = false)` in three places: after inserting home rows at index 3, after inserting away rows at `mList.lastIndex`, and in the branch that expands both headers. The empty-page handlers set `mList[0].showEmpty` or `mList.last().showEmpty` and then notify that position. The row model is now `InsightsMatchesItemData`, which extends the library's `AbstractExpandableItem` and declares its flag as `isShowEmpty`. So `showEmpty` no longer resolves. The `expand` call probably comes from the library's adapter base, written in Java, and Kotlin does not allow named arguments on Java methods. That means `animate = false` has to become a positional `false`.

I could rename the model property back to `showEmpty`. I could also add a Kotlin wrapper on the adapter to keep the named argument. I'm doing neither. `isShowEmpty` is the declared name, and a wrapper only to keep one label adds an extra layer for no gain. Passing `false` positionally keeps the same meaning as long as the second parameter of `expand` is the animate flag. That is worth checking against the adapter's signature.

The index logic stays as it is. The last row is still expanded before index 3, so children inserted under index 3 cannot shift the value read from `mList.lastIndex`. Both empty-page checks still depend on `homeTeamFixtures` or `awayTeamFixtures` being empty before they set the flag. A test should check three things. With no fixtures, rows expand at index 3 and at the last index without animation. An empty first page sets `isShowEmpty` on the correct header and notifies that position. An empty later page changes nothing.